The splash screen activity no longer compiles against the shared ad listener. That listener now lives in a common base package, and its callbacks have new names. The splash activity must move to it so the build works again. The welcome flow and finish-on-close behaviour after a splash ad must stay as they are.

Right now BaseSplashActivity2 imports ActivityListener from lib.common.core.listener. It registers an anonymous one with SplashAd that overrides onLoaded (cancel progress, show the welcome) and onError (show the welcome, finish, fade transition). Other screens, such as the WeChat cleaner and the web bridge, are being pointed at a single ActivityListener in common.lib.base.listener. That interface has two methods, onSplashEvent(String, String, String) and onClosed(int). The old overrides would no longer match anything, so @Override would fail the build. Keeping the old interface only for this class is a poor option, because SplashAd.addListener probably takes the common type now.

So I switch the import and rename the two overrides, keeping their bodies. The three-string callback keeps cancelProgress and showUserWelcome. The int callback keeps showUserWelcome, finish, and the fade animation. I still need to check that SplashAd really fires onClosed whenever the old error path fired, not only on a normal close. A test should confirm that the welcome appears on both callbacks and that the activity finishes after onClosed.